The analytics code in the marketplace screen, and in several other activities, uses single-letter classes and methods (`l`, `g`, `a`) whose meaning is unclear. We want it written against the library's readable public names, so it is obvious that each screen records a view, and the code stays maintainable.

In `onCreate`, `ActivityMarketPlace` gets the `APP_TRACKER` tracker from `CMDApp`. It calls `t.a("Market Place")` and then `t.a(new g().a())`. From the names alone I can't tell what each call does. Most likely the first sets the screen name and the second builds and sends a screen-view hit. I'll switch to `Tracker`, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. That keeps the same order: the name is set before the hit goes out, so the hit carries "Market Place". I'm swapping the names only and leaving the flow as it is. Wrapping the calls in a helper would be a separate change.

The same pattern appears in the appointments list, reset PIN, sign-up, sign-up confirm and messages screens. Each keeps its existing screen-name string. `ActivityApptDetail` also uses opaque map types, and those move to `GoogleMap`, `OnMapReadyCallback` and `CameraUpdateFactory`. I still need to check that `CMDApp.getTracker` returns `Tracker`, or the assignment won't compile. A test should confirm that opening the marketplace screen sends exactly one screen view named "Market Place".